On the account screen, the user's saved city shows only as a hint in the city field. The field's text stays empty. If the user edits other fields and saves without picking the city again, the profile is saved with an empty city and the stored city is lost. The saved city should appear as the field's actual value and survive a save when the user leaves it alone.

Today AccountActivity copies the loaded profile's city into binding.spinnerCity.hint, falling back to "شهر". The comment beside it admits that submitting without a pick sends the field's empty text. The save path reads the text, not the hint, so the stored city is silently replaced. One option is to have the save path fall back to the hint when the text is empty. That mixes a display label with data, and the fallback "شهر" could be saved as a city. Instead I will set the city as the text of the field's AutoCompleteTextView with setText(profile.city ?: "", false). Passing false keeps the dropdown from filtering and popping open during load. The hint then goes back to being only a label. A profile with no city gives an empty text, which is the same as before. The submit logic probably needs no change, but I still need to check that it reads editText's text.

The existing AccountTest must change too. It currently expects "Qom" in spinnerCity.hint, and it picks adapter item 1 before saving, which hides the bug. The test should check that editText reads "Qom" after load. It should then clear and refill the last name, submit without touching the city, and confirm that the repository's saved profile still has city "Qom" along with the new last name. With no manual pick, the AutoCompleteTextView import is no longer needed.